Translation tables whose keys contain more than one word do not work. A line such as "Full Moon" = "Vollmond"; in a .strings asset is misread, so localizing "Full Moon" in that table never returns the translation. Keys with spaces, '=' or ':' should load like single-word keys, so that multi-word phrases can be translated. Existing single-word entries must keep working.

Today the translation file is handed straight to Properties.load through the UTF-8 reader. The existing comment already notes the catch: Properties ends a key at the first unescaped whitespace, '=' or ':'. That is harmless for "Hello", but "Full Moon" probably yields the key "Full (with a leading quote) and a value holding the rest of the line, so the lookup misses. Writing my own .strings parser would fix it, but it would throw away what Properties already handles, such as comments, the separator and escapes. Instead I read the file line by line and escape whitespace, '=' and ':' with a backslash inside each line's first quoted string only. Then I load the rebuilt text from a StringReader. Properties turns the backslash-escaped characters back into themselves, so the key keeps its spaces and quotes, as before.

For edge cases, a line with no quote, or only one, leaves keyEnd at 0 and passes through untouched. Values are not altered, and the key and value keep their quotes as before. The comment needs updating to match. Closing the outer reader and stream stays as it is. The test should pin that "Full Moon" in the sky table gives "Vollmond", while the existing single-word lookups still pass.